The two OX quiz screens still use field names that say nothing about their role. `listB` holds the words already judged in a round, `i_result` holds which of O or X is correct for the current question, and `bmtv` is the panel that shows the hint meaning. Anyone reading the timeout path or the O/X click handlers has to trace each use to work out what these hold. I want both screens to use names that describe those roles, with identical behaviour. A stray `//+++` marker on `ncorrectTotalCnt` should also go.

Right now `setQuiz` picks `i_result` with `rand.nextInt(2)`. A value of 0 puts the word's own Korean meaning in `hint`, so O is correct. A value of 1 shows another word's meaning, so X is correct. The timeout handler and both button handlers judge against that value. On timeout or on either button, the code builds a small int array from `testList.get(testIdx)`, with the chapter and number in slots 1 and 2 and probably the stage in slot 0, and appends it to `listB`. `bmtv` is the RelativeLayout bound to `R.id.bmtv`, which `setQuiz` makes visible again for each question. None of these names says any of this, and the comments above the `nextInt(2)` call, the timeout reveal and the `testIdx` advance are currently the only explanation.

The problem is readability, not behaviour. `OxQuizWordAct` carries the same three names for the same three roles, so I'll rename consistently across both activities. That way someone who learns one screen can read the other. In the word screen there's also a loop variable `testIdx2` for the index of the wrong meaning, which I'll call `wrongIdx`.

The names I'm choosing are `oxAnswer` for the O/X choice, `answeredWordList` for the judged-word list, and `hintPanel` for the layout. "Answered" is slightly loose, because a timeout also appends an entry even though the user pressed nothing. The list really is "every question that has been resolved". I still prefer it to something longer like `resolvedWordList`, because it reads naturally next to `sendNyWordList`. I also considered turning `oxAnswer` into a boolean or an enum to make 0/1 self-describing. That would touch every comparison and the comments that explain 0 and 1, and I want this to stay a pure rename, so it remains an int.

I deliberately leave the layout id `R.id.bmtv` alone. Renaming it would mean editing the XML layouts, and the id may be shared by other screens, which I'd have to check first. Only the Java field becomes `hintPanel`, and the `findViewById` call keeps the old id. The `//+++` marker on `ncorrectTotalCnt` carries no information, so I'll drop it and leave the field itself untouched.

The rename has to cover every reference, not just the ones around the handlers. The declaration and the uses in the timeout block, `setQuiz`, and both click handlers are the obvious ones. `listB` is probably also read later, when results are handed off at the end of a round. A missed reference won't compile, so the build will catch it, but I'll search each file for the old names to be sure nothing lingers in a comment or log string. I should also check whether any other class reaches these fields. They're package-private or private, so that's unlikely.

No logic changes, so a test can only confirm equivalence. It should check that an `oxAnswer` of 0 makes O correct and 1 makes X correct, on both buttons and on timeout. It should check that each resolved question adds exactly one entry to `answeredWordList` with the current word's chapter and number. It should also check that `hintPanel` is visible again at the start of every question. Running a round of `maxCount` questions on each screen and comparing score and the recorded list before and after the rename would pin that down.